Results of use cases are Either values, but call sites handle them with our own success/failure callback helpers, and one place uses yet another name for the error callback. I want one consistent, standard way to react to both sides everywhere, with identical behaviour.

In this view model, both shop-configuration paths call configureShop.run(Unit), then chain a success callback and a failure callback. On success the first path clears isLoading, calls setNewClient and sends GoToSplash. The second path calls setNewClient and then clears isLoading. On failure both only clear isLoading. Those callbacks are probably thin project-level aliases over Either, and LoginUser even uses onError for the same thing. Having three names for two sides is confusing. It also ties us to helpers the Either library already provides as onLeft and onRight. I'd rather switch to those than keep or rename our aliases.

The mapping is mechanical: success is Right and failure is Left. Both still return the same Either, so chained calls and the order of side effects stay exactly as they are. Every call site across the project has to move together, including the ones I haven't opened yet. Whether the old aliases can then be deleted still needs a look. Tests should pin down that GoToSplash is sent only on success and that isLoading returns to false on both outcomes.